Several things in the web page screen misbehave. Sharing an image or file to another app crashes or fails on newer Android versions because the app hands out raw file paths. Leaving the screen wipes the app's private files directory along with the caches. The "go back to the last good page" action always jumps two steps, even when the history is shorter. Downloads of some file types are quietly rewritten from https to http, which breaks them on servers that only answer https. Sharing should work on current devices, private files should survive, back navigation should stay within history, and downloads should use the URL as given.

Today `shareImages` and `shareFile` build their stream URIs with `Uri.fromFile`, so the receiving app gets a `file://` path. On Android 7 and later that gets rejected when the intent leaves the app. Other apps also cannot read our private storage through such a path anyway. The fix is to hand out content URIs through the app's FileProvider, using the authority `"$packageName.fileProvider"`, which the APK install code in ImageUtil already uses. I also add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the chosen target can open the stream. I put this in a small `shareUri` helper so both share paths use the same authority. LinkUtils' share method gets the same treatment, so the whole app is consistent.

The main risk is that `FileProvider.getUriForFile` throws if a path falls outside the roots declared in the provider's paths resource. The image and file paths passed in from the page need checking against that configuration. If a location such as the cache or a download folder is missing, it has to be declared there. Otherwise sharing will fail with an exception instead of the old silent failure.

The cleanup routine deletes the webview directory, `cacheDir` and also `filesDir`. Deleting `filesDir` throws away persistent app data every time the screen is torn down, which is not cache at all. It probably also removes files we may be about to share. I keep the webview and cache cleanup and drop only the `filesDir` deletion.

`returnToRecentRightPage` calls `goBackOrForward(-2)` no matter how deep the history is. With only one earlier entry, that step is out of range and the WebView probably just ignores it, so the user stays put. Clamping to `-minOf(2, history.currentIndex)` moves back as far as history allows, up to two steps. WebViewFragment has the same method and gets the identical fix. At `currentIndex` 0 the call becomes `goBackOrForward(0)`; I should confirm that this is a no-op and not a reload.

In `onDownload`, certain mime types, matched through `TitleErrorKeywords.getHttpMimeTypes()` plus an opaque encoded exclusion, get their URL rewritten by replacing "https" with "http". That replace is blunt: it can hit "https" anywhere in the URL, and it fails on hosts that do not serve plain http. Downloading the URL exactly as the WebView reported it is simpler and matches what the page asked for, so `downloadFile(url)` gets the original. The `TitleErrorKeywords` and `AppUtils.decode` imports may then be unused here and need a look.

Tests should check that both share intents carry `content://` URIs with the read grant set. They should check that `returnToRecentRightPage` steps back one entry when `currentIndex` is 1 and two when it is larger. They should confirm the URL passed to `downloadFile` is unchanged for every mime type, and that cleanup leaves `filesDir` intact while still clearing the cache directories.